DigestHasher objects depend on a project-local hash-builder interface. That keeps them out of Glide's object pooling, so each use allocates a fresh wrapper. They should be recyclable through Glide's pools and report their state the way Glide expects, so digest computation stops creating avoidable garbage.

Right now DigestHasher implements Hasher from a local hash package. Its constructor builds a HashBuilder and stores it alongside the MessageDigest it is given, and getHashBuilder returns that builder. Glide's FactoryPools needs its pooled objects to be Poolable and to hand back a StateVerifier from getVerifier, so this class cannot go into a pool as it stands. I could wrap it in an adapter instead, but that adds a second object per instance, which defeats the point. So I'll make the class implement FactoryPools.Poolable directly. Each instance will create and keep its own StateVerifier in place of the HashBuilder. The digest field stays as it is.

Every caller of builder or getHashBuilder has to move to stateVerifier or getVerifier. The code that creates these objects probably needs to get them from a FactoryPools pool, and whatever holds the digests needs a look too. Once nothing else uses HashBuilder and Hasher, they can go. A test should show that an instance acquired from a pool, released, and acquired again keeps the same digest, and that each instance has its own non-null verifier.